The login-type constants in the settings class are named by number only (type one through type five). Code that checks the login type, such as the login screen, the settings page, the profile tab and several API calls, therefore reads as "if type two" with no hint that it means visitor mode or which third-party platform is involved. Readers have to cross-check the ShareSDK platform names to follow the logic. I want each login type to have a name that says what it is. The stored integer values and all login behaviour must stay exactly as they are now.

The settings class declares five public static ints, TYPE_ONE to TYPE_FIVE, holding 1 to 5. The only hints about their meaning are a comment saying they are login types and the places that use them. In the login activity, TYPE_ONE is the account path: it calls QaApi.loginUser with the user id and password and stores credentials for the form. TYPE_TWO is the visitor path, which just sets the type and opens the main screen. TYPE_THREE, FOUR and FIVE map to the ShareSDK platforms "TencentWeibo", "SinaWeibo" and "Renren". Elsewhere, TYPE_TWO is the default loginType, disables the exit button in the settings page, shows the not-logged-in panel in ZoneFragment, and makes QaApi send the device uuid instead of a user identity.

The problem is purely one of naming. Nothing is computed wrongly, but every check forces the reader to decode a number. The auto-login check "TYPE_TWO != defaultLoginType" really means "not a visitor", and the comments around it already say that in words. I will rename the constants to LOGIN_ACCOUNT, LOGIN_VISITOR, LOGIN_TENCENT_WEIBO, LOGIN_SINA_WEIBO and LOGIN_RENREN. Each platform constant is named after the ShareSDK platform string it pairs with, not the button id. The QQ button id, for example, already goes to TencentWeibo, and naming the constant after the button would mislead.

I keep the values 1 to 5 unchanged. loadSettings reads "LoginType" from the saved JSON as an int, with visitor as the default. Existing users' settings files must still map to the same type, so only the identifiers change. I also considered replacing the ints with an enum. That would change how the type is stored and compared throughout QaApi, the settings page and the tests, and it would need a conversion for persisted values. It is too large a change for a readability fix. The declarations otherwise stay as they are, and only the names change.

The rename has to touch every reference, or the build breaks. In this activity that covers the save-on-success branch, the prefill of userId and password in onCreate, the auto-login platform lookup, loginWithPlatform, and the click handlers for account, visitor and the three platform buttons. Outside it, the settings class itself needs updating, including isDefaultLoginType, the field initialiser, the reset in loadSettings and the JSON default. So do SettingActivity's exit button and logout platform lookup, ZoneFragment, and the four QaApi device-versus-user branches. The test base and the login, question-detail and setting tests refer to the constants as well. Comments that mention TYPE_TWO, including the Chinese ones in the settings class, should name the new constant so they do not go stale. A project-wide search for the old names is still needed to catch anything else.

There are no real edge cases in behaviour, because the compiled comparisons are identical. The one risk is a mismatched rename. If, for example, the Sina button were assigned the Renren constant, it would compile but persist the wrong type. I will map each renamed site against the platform string right next to it.

For tests, the existing ones should pass after only the identifier updates. The account-login test asserts the account type after login, the Sina test asserts the Sina type, and the logout test asserts visitor after reloading settings. These already cover the mapping. It would also be worth checking that loading a settings file containing LoginType 1 still yields the account type. That pins the persisted numbers independently of the names.